On the recharge screen, typing an amount that is not a valid number, such as a lone "." or a malformed value, crashes the app. It should show the usual "please enter an amount" toast instead. Also, after the recharge flow hands off to the payment screen, the recharge screen stays on the back stack. Leaving the flow should not return the user there.

Today the click handler trims the input and passes it straight to Double.valueOf. "0" or "0.00" parse to 0 and hit the existing toast, but text that is not a number throws NumberFormatException, which nothing catches, so the activity crashes. Input like "." or "1.2.3" can probably get through the soft keyboard. I'll wrap the parse in a try/catch. On failure I show the same "请输入金额！" toast and return, so it behaves exactly like an empty or zero amount. I considered a regex check up front, but it would duplicate what the parser already decides.

The second issue is in the method that builds mIntent, sets the "pay" extra and calls startActivity. The recharge activity is left alive behind the payment screen. Calling finish() right after startActivity removes it from the back stack. A test should check that "." and "abc" show the toast without a crash, that "0" is still rejected, and that a valid amount launches the next screen and finishes this one.